Across the app's activities, adapters and dialogs, every findViewById result is wrapped in an explicit cast such as (TextView) or (ProgressBar). That includes LoginActivity's progress spinner, pin pad, pin text, profile cover flow and profile item holder. The casts are redundant noise that lint flags. The code should read without them while behaving exactly the same, so view lookups stay concise and consistent throughout the codebase.

Each view lookup in LoginActivity is cast explicitly to its field type. The toolbar's progress_spinner is cast to ProgressBar, pinPad to PinPad, tvPinCode to TextView and profilesView to FancyCoverFlow. The Holder fields in the profile adapter get SmlRoundedImageView and TextView. The compile SDK and support library in use probably declare findViewById and View.findViewById generically, so the target type is inferred from the assignment and the casts add nothing. Dropping them changes no behaviour: a type mismatch still throws ClassCastException at the same point. I'm keeping the cast on convertView.getTag() in ServiceConfigActivity's server list adapter, because getTag returns Object and needs it. A local declared with its type, like tvInput in ServiceConfigActivity, infers correctly too.

I apply the same edit across ServiceConfigActivity, ConfigActivity, the POS, receipt and desk adapters, ReceiptManageDialog and the remaining files, rather than only the ones lint happens to list. That keeps the style uniform. I still need to confirm the generic overload is really available at the configured compile SDK, or the build breaks. One edge case is any lookup whose result is passed straight into a method argument rather than assigned, where inference may fall back to View. None of the cases here are like that. No new test is needed beyond a clean build and the existing screens inflating as before.